The SmartRefreshLayout in the collect (收藏) screen is set up and stopped through one-letter calls such as a(false), k(true) and g(). Nobody can tell from the code which switches are on or what ends the refresh. The screen should use the library's readable API so its pull-to-refresh behaviour is plain to read. The other refresh-layout screens are getting the same cleanup.

Right now CollectFragment configures mCollectRefreshLayout with a(false), e(false), k(true) and f(true). It registers the refresh callback through a(com.scwang.smartrefresh.layout.c.d { ... }). Both queryCollectSuccess and queryCollectFailed end the animation with g(). The other fragments using this layout make the same calls, so I read the mapping off them. a(false) is load-more off, e(false) is auto load-more off, k(true) is over-scroll drag on, f(true) is over-scroll bounce on, the c.d type is OnRefreshListener, and g() is finishRefresh(). I write these as setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. That keeps the behaviour and only makes the intent readable.

I keep the explicit OnRefreshListener wrapper instead of a bare lambda like TabBoxFragment uses. It mirrors the current SAM form and avoids any overload ambiguity. The refresh body stays as it is, so it still leaves edit mode before reloading. The success and failure paths should each stop the indicator exactly as before. The same rewrite has to land in AwaitCommentFragment, TabHomeContentFragment, TabBoxFragment, CommentedFragment, MessageContentFragment and probably further screens. Their imports of the one-letter listener types and their comments that mention g() need updating too. A test should check that refreshing stops the indicator on both outcomes and that load-more stays disabled.